The binding class for the podcast_podigee layout cannot be inflated directly. Callers have to go through generic DataBindingUtil calls and cast the result. It should offer the same typed static inflate entry point as the other binding classes in the project, so that podcast views are created consistently.

Today IxmeTiaBinding only holds its static SparseIntArray of view ids. Slot 1 is the podigee web view and slot 2 is the loading indicator container. Beyond that it has no static factory, so whoever builds the podcast view must inflate R.layout.podcast_podigee generically and then cast. Other binding classes such as QuoteBinding, BrandBoxBinding and TimestampsBinding are gaining a matching inflate(LayoutInflater, ViewGroup, boolean), so this class should match them.

I'll add a public static inflate that hands the inflater, the layout id, the parent and the attachToRoot flag to ViewDataBinding.inflateInternal with a null component. This takes the same approach as the sibling classes rather than adding a fourth parameter for a DataBindingComponent. The method needs imports for LayoutInflater, ViewGroup and ViewDataBinding. I should probably check whether ViewDataBinding is already visible through the base class. Callers that use DataBindingUtil should probably move to the new method later. A test should inflate with attachToRoot both true and false and check that the returned binding is an IxmeTiaBinding whose web view and loader fields are not null.